The WeChat sign-in on the login screen and the "bind WeChat" action in settings each carry their own copy of the authorisation flow. Both copies check that WeChat is installed, fetch the user profile through the share SDK, pull the unionid out of the raw data, hop back to the UI thread and report failures. When one copy changes, the other can silently drift. I want one shared implementation of this flow that both screens use, with no change in what users see: the same messages, and no message when they cancel.

Right now `wechatLogin()` in LoginActivity and `bindWechat()` in SettingActivity are near-identical. Each one first checks `WechatAvailability.isInstalled` and shows "请先安装微信" if WeChat is missing. Otherwise it calls `JShareInterface.getUserInfo(Wechat.Name, ...)` with an anonymous `AuthListener`. In `onComplete` it parses `getOriginData()` as JSON for "unionid", falling back to an empty string on `JSONException`. It then uses `runOnUiThread` to call the presenter: `login(...)` in one screen, `bindAccount(...)` in the other. `onError` shows "微信授权失败" on the UI thread, and `onCancel` does nothing. The only real difference between the two is which presenter method receives the openid, unionid, name and image URL.

I'll pull the shared part into a small final helper, `app.helper.WechatAuth`. It will have a static `requestUser(Activity, IView, OnUser)` method, where `OnUser` takes the `UserInfo` and the parsed unionId. The helper needs the Activity for `runOnUiThread` and the installed check. It needs the IView for `showMessage`, so both screens pass `this` twice. I prefer a callback interface over a base-class method: both activities extend MyBaseActivity, but WeChat auth isn't something every screen needs. A callback also keeps the choice of presenter call in each screen.

Behaviour has to stay exactly the same. The missing-WeChat message still returns early. The unionId is still empty when the JSON doesn't parse. The callback still runs on the UI thread. Errors still show the same message, and a cancel still shows nothing. After the move, both activities drop their JShare and org.json imports and the `WechatAvailability` import, since the helper now owns them.

A test should cover four things:
- With WeChat not installed, the IView gets "请先安装微信" and the SDK is never called.
- Valid origin data hands on its unionid.
- Malformed origin data hands on an empty unionid.
- An error produces "微信授权失败", while a cancel produces no message.